The reference booklet PDF screens (foundation, intermediate, advanced) do not notice when the reader turns a page. The current page should be tracked as the user scrolls, so the screens know where the reader is and can stay on that page.

Right now the intermediate booklet builds its PDFView from the asset "intermediatereferencebooklet.pdf". It starts at pageNumber, turns on annotation rendering, adds a DefaultScrollHandle and 10 dp spacing, and registers this activity only for onLoad and onPageError. Because nothing listens for page changes, pageNumber probably keeps its starting value while the user scrolls. Anything that relies on it, such as the title or defaultPage when the view is rebuilt, then points at the wrong page. I'll register the activity with onPageChange in the same builder chain, alongside onLoad and onPageError. Keeping the existing callback style is more consistent than adding a separate listener object.

The activity has to implement the page-change listener interface and override its callback so that pageNumber is updated. I still need to check whether that is already in place. The comment above the chain also needs to list page-change callbacks. The same registration belongs in the foundation and advanced booklet activities. A test should scroll to another page, recreate the activity, and confirm the view reopens on that page rather than the starting one.